When the marking screen for a paper loads, the view never updates if the server response has no "images" field, or a malformed one. The teacher is left with an empty screen. The load should survive a bad "images" value and still show the paper's questions.

In DoCorrectPaperPresenter's success handler, the "images" string is parsed with Gson into an ArrayList<String>. This parse is not wrapped in a try, unlike the other loaders. The `?: "[]"` fallback only helps if getString returns null. If the field is absent, getString probably throws, and malformed JSON makes Gson throw, so the exception escapes onSuccess. paperDetailList is then never parsed and the view is never told about the result.

I'll follow the pattern the other loaders use. imgArray starts as an empty arrayListOf<String>() and is reassigned inside a try. On failure the catch logs with Logger.e and the empty list is kept, so the rest of the handler runs. The fallback string then no longer matters. One thing still needs a look: Gson can return null for the literal "null", but a var of type ArrayList<String> would not take that value. A test should use a response without "images" and check that the questions still appear and that "submit all" still opens its dialog.